Fragment code has to go through the static FragmentUtils helpers for common jobs like finding enclosing parent fragments, navigating, observing LiveData and starting a layout transition. That makes call sites such as the sign-up screens hard to read, for example when looking up the nearest SignUpCoordinatorFragment. The shared fragment extensions should also cover these jobs, so a fragment can call them directly, e.g. `getParentFragments()` returning the parents nearest first. Views should also offer a short way to get a LayoutInflater. Existing extension names must keep working.

Today the extensions file wraps only part of FragmentUtils. There are `navigateSafely` and its alias `navSafely`, `observe` with `observeLiveData` and `observeEvent`, `showDialog`, `dialPhoneNumber`, `animateConstraints` and `applyDefaultTransition`. Nothing wraps the parent-fragment lookup, plain navigation through `FragmentUtils.getNavController`, or a begin-transition under its usual name. So screens like the subscription type step wrap `FragmentUtils.getParentFragments(this)` in awkward helper calls just to take the first match. I want thin extension wrappers that delegate to FragmentUtils, plus aliases matching the names people reach for, so call sites become `getParentFragments().filterIsInstance<SignUpCoordinatorFragment>().firstOrNull()` and `navigateSafely(...)`. I'm not adding new behaviour to FragmentUtils.

FragmentUtils.getParentFragments probably doesn't return a typed `List<Fragment>`, so I cast with `@Suppress("UNCHECKED_CAST")`. The result stays nearest first, which matters because callers take the first matching parent. A top-level fragment should get an empty list, so `firstOrNull()` yields null instead of throwing. I also want a `parentFragments` property next to the `parentFragments()` function. Its getter would compile to the same JVM signature as `getParentFragments()`, so it needs `@get:JvmName`. I give the `View.layoutInflater` getter an explicit JVM name too, to keep it clear of any other `getLayoutInflater` for Java callers. Plain `navigate` throws if the action isn't valid from the current destination, unlike `navigateSafely`. Click handlers should keep using the safe one.

Callers still need updating. Sign-up fragments should switch to the extensions and to `FragmentUtils.beginTransition`, `getNavController` and `observe` where they use other names. Tests should pin that `getParentFragments` returns parents nearest first and is empty at the top level. They should also check that the aliases give the same results as their targets, and that `layoutInflater` is built from the view's own context.